The duty-override DAO implementation does not line up with the Room, Kotlin and coroutines libraries the app builds against. It imports packages that are not part of those libraries and calls query and coroutine helpers by short, unclear names, so the data layer cannot be compiled or trusted. The sibling DAO implementations have the same problem. I want this class to use the real library types and calls while keeping its behaviour: the same SQL, the same argument binding, writes run in a transaction, and a live per-date stream that re-runs when the duty_override table changes.

Right now the class imports `runtime.Unit`, `sqlite.SqlStatement`, `coroutines.Continuation` and `app.observe.ActiveFlow`. None of these are the types Room's generated code expects. The entity adapter's `bind` method has to take the statement type that Room hands it, suspend DAO methods receive a Kotlin `Continuation`, and the `observeForDate` method returns a coroutines `Flow`. The calls are just as unclear. `CoroutinesRoom.d`, `.c` and `.a`, `RoomSQLiteQuery.b(count, sql)` and `_statement.k()` do not say what they do. From how they are used, they are probably the transactional execute, the cancellable read execute, flow creation, query acquire and release.

So the fix is to map each one to its real counterpart and not try to shim the odd names. The imports become `kotlin.Unit`, `androidx.sqlite.db.SupportSQLiteStatement`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow`. The statement type changes both in the insert adapter's `bind` and where `softDeleteFor` acquires its shared statement. Writing a compatibility layer that keeps the short names would hide the real contract and leave every sibling DAO with its own private dialect. The other DAO implementations in this package are getting the same mapping, so the whole package should end up consistent.

Two mappings need care because the signatures differ. First, `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, while `b` took them the other way round. Every call site has to swap them, and each count must still match the number of `?` marks: 2 for `forStaffDate` and `changedSince`, 3 for `forStaffRange`, 1 for `observeForDate` and `getByUuid`. Second, the real `CoroutinesRoom.execute` and `createFlow` take an explicit in-transaction flag. The one-letter variants only implied it. I pass `true` for the writes, `upsert` and `softDeleteFor`, which open their own transaction inside the callable. I pass `false` for the cancellable reads and for the flow. Getting that flag wrong would not break the build, but it would change locking behaviour, so it is worth checking each call.

Some things stay as they are. The query strings, the bind order, the `support.ColumnIndexUtil` and `support.CursorUtil` imports, and the `B_2.g(_statement, n, last)` helper are untouched. That helper binds the last argument and creates the cancellation signal, and its name is unclear. It still needs a look to confirm it works with the real `RoomSQLiteQuery` and `CancellationSignal`. `getByUuid` creates its signal directly, which is fine. The `finally` blocks keep closing the cursor before releasing the statement. The flow's `finalize` now calls `release()`, so the pooled query is returned when the callable is finalized.

`observeForDate` now returns a raw `Flow`. That should match the DAO interface, which probably declares `Flow<List<DutyOverrideEntity>>`. I need to check that, along with any other place that still refers to the old `ActiveFlow` type. The table array passed to `createFlow` stays `{"duty_override"}`, so invalidation behaviour does not change.

Tests should pin down the following against an in-memory Room database:
- `upsert` returns the new rowid when id is 0.
- `forStaffDate` and `getByUuid` return null for a missing row.
- `forStaffRange` includes both end dates, since it uses BETWEEN.
- `changedSince` returns rows in ascending `updatedAt` order and respects the limit.
- Soft-deleted rows are excluded from the `deleted = 0` queries but still found by `getByUuid`.
- `observeForDate` emits again after a write to duty_override, including rows for every staff member on that date.
- Running a query repeatedly does not leak statements.